Several UI job test classes each keep their own private copy of the same password-login helper that fetches a server token for another account. Keeping these copies in step is error-prone. One shared way for tests to get such a token is wanted, so login changes live in one place.

In HomeJobsTest, a private static token(phone) builds a JSON body from the account and Helper.md5(AppTestSupport.PASSWORD). It posts that to user_auth/phone_login and pulls data.token out of the reply. WalletJobsTest, BroadcastJobsTest, LiveRoomJobsTest and ShopJobsTest carry near-identical copies. MallJobsTest calls its copy serverToken, and OrderJobsTest borrows that one. AppTestSupport.logIn repeats the same request body too. I'll factor the request into a private passwordLogin in AppTestSupport. logIn keeps parsing it as a TokenBean and storing it. A new public static token(phone) returns only the data token, without touching the app's stored login.

Each test then drops its copy and statically imports AppTestSupport.token, so the existing calls in HomeJobsTest work unchanged. MallJobsTest's serverToken calls get renamed. OrderJobsTest switches its import. The shared method reads the token directly from the parsed JSON, not through each test's own data helper. That is probably fine, but its behaviour on a failed login needs a look. A run of the job tests should show tokens still work as before.